The home game adapter hardcodes the fallback addresses for the activity page and the transfer/recharge page, two literal web URLs. Other screens also carry their own literals. Endpoints should be defined in one place so that moving a host means one edit instead of hunting through every class.

In HomeGameAdapter, two click listeners open NewWebActivity. Each starts from a hardcoded page address, and it is overridden by mlinkList.get(0) when the list is non-empty, or by mlinkList.get(1) when the list size is greater than one. Only the default is hardcoded, and that is what drifts when the server moves. The same pattern appears across activities and fragments that post to literal endpoints. So I want every URL resolved through the project's Apis class. Here that means importing game.app.com.yaohuoapp.api.Apis and using URL_PAY_FL and URL_PAY_TJ as the defaults.

I still need to check that these two constants exist in Apis and point at the same pages. If they don't, the fallback quietly changes. The mlinkList override logic and its size checks stay the same, so server-supplied links still win. A test should pin down two things: with an empty or null mlinkList, each button opens the Apis constant, and with enough links, it opens the list entry.